The footballer info screen's position list shows only the abbreviation for each position a player can play. The API response also carries the position's full name and a probability, but neither reaches the UI. Users should see each position's name and its share as a percentage.

Right now PlayerPositionDTO, nested in FootballerInfo_1, maps just "abbreviation" through @SerializedName. Gson therefore drops the position name and the probability in the payload. The position item binding can't show them either: its impl maps only two views and binds no expressions. I'm adding a String name and an Integer probability, each under its JSON key, with getters and setters that follow the existing abbreviation pattern. The layout then reads data.name and data.probability + "%". The binding impl picks up the two new TextViews, and executeBindings calls getName() and getProbability().

I use Integer rather than int. A missing probability then stays null instead of silently becoming 0. The catch is that the concatenation will render "null%" in that case, so the layout may still need a guard. A test should deserialize a sample position object and assert that name, probability and abbreviation all populate. It should also cover a payload where probability is absent.